Modifier chains across the Compose screens apply their colored background through a call with an unclear name, `BackgroundKt.I`. Readers cannot tell what it does without looking it up. The wanted outcome is that every such call uses a readable name that says it sets a background, with rendering left unchanged. This matters for maintainability.

In the timeout settings dialog, the column modifier is built by clipping `Modifier.Companion` to a 12 dp rounded shape. It then passes that result and the color scheme's background color to `BackgroundKt.I`, and wraps the whole thing in 16 dp padding. The `I` name says nothing, and the same call appears in many other screens: contract transaction details, the assurance props section, the bottom sheet's container and drag handle, and the digital transaction list items. So I rename the call site to `BackgroundKt.background` everywhere at once. Fixing only this file would leave the chains inconsistent.

I keep the arguments and the nesting order exactly as they are. The clip comes before the background so the fill follows the rounded shape, and the padding stays outermost. Nothing else in the modifier changes. Other opaque helpers like `PaddingKt.O`, `SizeKt.l` and `RoundedCornerShapeKt.l` stay as they are for now. That keeps this change to a single rename that is easy to review. I still need to check that `BackgroundKt` really exposes `background` with this (Modifier, color) shape, possibly with a default shape parameter, so the call resolves and compiles.

A screenshot or UI test should confirm that the dialog still draws a rounded 12 dp card in the theme's background color with 16 dp inner padding.